The reorder test for SCF handling (job L8) has a single case: it checks that the helper returns the version of the first FTM managed object in a RAML plan. It does not cover the cases that decide what the reorder does. These are a plan whose first FTM object has an empty version, and a plan with no FTM object at all. The test's description of how the version is chosen is also loose. The tests should state the real contract, keep it from drifting, and still show that parsing does not need the referenced DTD.

The current test builds one RAML plan inline. The plan declares a DOCTYPE pointing at raml21.dtd and holds a BTSSC object followed by two FTM objects whose distNames both end in FTM-1. The test parses it with SaxHelperForReorder and asserts that getVersionForFtm returns the first FTM's version. That proves the DTD is not loaded, because the parse would otherwise fail to find raml21.dtd, and it proves that the first match wins. It says nothing about an FTM object whose version attribute is empty, or about a plan with no matching object at all. The reorder job relies on both of those.

I want each case to be a short statement of input and expected version, without repeating the XML boilerplate. So I'll add a private helper that wraps a body in the RAML envelope, keeping the DOCTYPE so that every case still exercises the no-DTD path. A second helper will parse a string and return getVersionForFtm. I considered reusing one SaxHelperForReorder instance across parses. I rejected it because leftover state from an earlier parse could hide a bug, so parse creates a fresh helper every time. I'll also rewrite the class comment so it only says what the helper reads: the version of the first FTM-1 managed object in a RAML plan.

The first test keeps the original idea in the new form. A BCF object sits before two FTM objects with different versions, and the expected result is the first FTM's version. The BCF object has its own version, so the test also shows that a non-FTM object's version is not picked up. The second test puts an FTM object with version="" ahead of one with a real version and expects the real one. It then parses a plan containing only a BCF object and expects null from getVersionForFtm, for which I need assertNull.

The skipping of empty versions and the null result are the behaviour I want fixed in place. I still need to check that SaxHelperForReorder actually skips an empty version and does not simply stop at the first FTM object. If it stops there, the helper must change along with the test. The matching rule also needs a look: does the helper key on the class attribute or on the FTM-1 suffix of distName? The fixtures satisfy both, so the tests pass under either rule.